The discount dialog, like several other screens, calls the list adapter through single-letter methods such as `b()`, whose meaning is unclear. Reading the selection and loading the preset discounts is hard to follow, and the calls do not line up with the adapter's public API. The dialog should use the adapter's readable data methods, and its behaviour should stay exactly the same.

In `DiscountChooseDialog` the adapter is touched in four places. `adapter.b(types)` appends the preset discount rows. `adapter.b()` returns the backing list in three places: `onItemSelected` marks only the tapped row as selected, the confirm path reads the selected value when the input is empty, and `setDiscount` matches an incoming value against the presets. So `b` is overloaded to mean both "append" and "get data", which is exactly what makes it unreadable. I map the one-argument form to `addData` and the no-argument form to `getData`. That follows how the companion screens are being converted, where `l` becomes `getItem`, `a(Collection)` becomes `setList`, and listener imports move to the `listener` package.

I am not switching to `setList` for the initial load. The call appends, and `addData` keeps that meaning even if `show` runs more than once. Nothing else in the loops changes. Selection stays "last selected wins", and typing clears nothing new. A test should check three things: picking a preset leaves exactly one row selected and empties the input; confirming with no typed value returns that preset's value; and `setDiscount` with a value that matches no preset still takes the not-found path.